Preset-data export currently shares one timestamp across every SQL file written in a call. Two requests for the same entity number therefore get the same file name, and one file can overwrite the other. Each request's SQL file should keep its own file name.

In the loop over presetDataPackageParamList, I take currentTime once before the loop. Each file is named from entityNumber, an underscore, that timestamp and ".sql", then written with FileUtils.writeContentAndGetUrl(appId, sqlFileName, presetSql). Two params with the same entity number in one call therefore produce the same name. The later write probably replaces the earlier one, or both URLs point at the same content. The comment above currentTime already warns about this.

I'll add a second part to the name, presetData.size(), which is probably the number of preset rows for that request. That keeps the name readable and tied to the data. It only separates same-entity requests whose row counts differ, though. Equal counts would still collide, so I should check whether something stricter, such as the loop position, is needed. I'll reword the comment so it no longer describes the collision as expected. A test should send two params for one entity with different row counts and assert the resulting URLs or file names differ.